When a product is reopened, a part that the user locked earlier shows no lock, even though the server still holds it. The tree row should show the lock the server reports, and the status command should be available on it, so users can see and manage locks that outlast a session.

The CellTreeNode constructor sets up the row from the server's node and xnode. It sets expandedFromServer, lastOpen, the type icon and the height. It never sets lockStatus from what the server sends. So a row built fresh on reopen has no lock status until a lock command runs in this session. The server sends the lock in the XNode's lockUser attributes. I read those into lockStatus at construction, behind an xnode null check. BOLockStatusUtility already turns an XNode into a BOLockStatus, so I reuse it instead of parsing the attributes here. The status may depend on who is logged on, probably by comparing the lock user with the current user. That likely explains why CellTreeSheetTest now needs a LogonEvent set up before it builds nodes.

Now that rows can start out with a non-null status, the existing LockGraphCommandTest wait, which only checks that the status is non-null, is too weak. It should wait for "part_locked". A new test locks DECK.1, closes the CATlet and reopens it. It then checks that the row reads "part_locked" and that the StatusInstanceCommand header is enabled.